Animated content transitions are put together by calling the ContentTransform constructor directly with an enter and an exit transition. That duplicates what Compose's public pairing helper already does. Every transition lambda, including the details-tab switch here, should build its pair through the standard helper, so that all call sites read alike and rely on the supported API.

In the tab-switch branch of StatefulViewModel, case 0 builds a direction from whether selectedTab is Assets (1 or -1). It then creates a 100 ms slide-in and a matching slide-out, with offsets from OffsetLambda and ScaleDensity, and wraps both in a new ContentTransform. The construction itself is fine. The point is that Compose already offers AnimatedContentKt.togetherWith for exactly this pairing, and many sibling transition factories are moving to it in the same pass. I swap the constructor call for togetherWith(enter, exit) and keep the argument order, specs and offset lambdas untouched, so the animation does not change.

The comment about parallel 100 ms animations still holds. Other files need the same swap, and one of them also replaces a combining call with plus. A test should check that both tab directions still produce the same enter and exit transitions with the same durations.